The generated GraphQL fragment classes, including StatTeamStandingFragment, call the response reader, writer and field factories through single-letter methods such as c, d, f, g, h and i, with types referenced under unclear names. Nobody can tell from reading a line whether it handles a string, an int, an object or a list, which makes the field tables and marshallers hard to review and easy to get wrong. These fragments should call the standard Apollo response API by its descriptive names, so that each read, write and field definition states its kind. Behaviour must stay exactly the same.

Right now StatTeamStandingFragment declares six fields: __typename, id, name, logo, kit and lastFive. Its companion builds them with ResponseField.i, b, h and g. Its marshaller writes them with writer.c, h, d and f, and map reads them back with reader.f, b, h and g. The nested Logo, Kit and LastFive classes follow the same pattern with two fields each. Functionally it all lines up, but only someone who has memorised the letters can check it.

The real problem is that the letters do not mean the same thing across the three APIs. For strings the writer uses c, the reader uses f and the field factory uses i. For ints, ResponseField uses f while the writer uses g and the reader uses d. For lists, the writer uses f and the reader and factory both use g. So f means string on the reader, int on the field factory and list on the writer. A reviewer comparing a field entry with its read or write has no way to spot a mismatch, such as reading pointsDiff as a string. That kind of slip is exactly what the index-order comments in this class warn about.

The other fragments, UserAuthFragment, BlogPostFullFragment and UserFragment, are moving to the com.apollographql.apollo.api names in the same pass: ResponseReader, ResponseWriter, ResponseField and ResponseFieldMarshaller, with writeString, writeCustom, writeObject, writeList, writeInt and forString, forCustomType, forObject and forList. I'll do the same here so every fragment reads alike. I'm choosing a plain rename over a wrapper layer or extension functions with friendlier names. Extensions would leave two vocabularies in the code and hide which underlying call runs, and the descriptive API is already there to call directly.

The edge cases are mostly about keeping behaviour identical. Each mapping has to be exact: the object calls for logo and kit keep their alias "picture" and the format/productType argument maps. The id entry stays a custom type with CustomScalar.ID, since the marshaller casts fields[1] to ResponseField.CustomTypeField. pointsDiff stays an int on the field entry, the writer and the reader. lastFive stays nullable in the field table (the fourth argument true). Its writer lambda still passes a null list straight through to forEach's null-safe call and passes null items as null marshallers. On the read side the list read still has no !!, so both the list and its items may be null. Every other read keeps its !!. The positional arguments to each factory stay in the same order, and the field indices do not move.

I also need to check the rest of the project. This file's imports have to point at the Apollo types, like the other fragments now do. Any remaining fragments or operations that still use the single-letter names should be converted too, because a mix would be confusing. The ResponseFieldMarshaller lambda style here and the object-expression style in UserAuthFragment both have to compile against the new interface's marshal method.

For tests, I want a round trip: build a StatTeamStandingFragment, marshal it through a recording writer, feed that into map, and assert the result is equal. That should cover lastFive as a list, as null, and with a null item inside. I also want a test that a missing required field such as name still throws a NullPointerException rather than producing a partial fragment. Finally, checking that pointsDiff comes back as an Int, and that logo and kit are read from the "picture" response name with their arguments, would pin down the type and alias mapping this rename is most likely to break.